The Job 13 test for publishing a post only proves half the job. It picks a demand post, checks the input rules (too short, no picture), then sends with no server reachable and only confirms that the unknown-host failure gives the button back. Nothing shows that a post actually gets made. I want the test to follow a real supply post end to end against the stub server: choose supply, see the user's coupons, bind one of the user's own products, attach a picture and publish. Then check the stored post and that it appears in that user's own posts list, with another user's post absent.

Today `pickDemandThenPublishRules` logs in by hand. It builds a `UserInfo` from JSON, writes it into `Setting` and flips `Config.sp.setIsLogin`. It clicks row 0 of `lv_supply_type`, checks that `AllReleaseActivity` starts with `typeName` "DEMAND", and idles the main looper. It then asserts the "发布求购" title and that `layout_supply_bind` is GONE. The send rules are checked next: first a click on the empty field, then "大板", which gives "编辑字数过少~", then a longer text with no picture, which gives "请选择图片". The last send can only fail with `HsitException.ERR_TYPE_UNKNOWN_HOST`, because no backend exists. So the test can never reach the part users care about: a post is created and it shows up where they look for it.

Other job tests are moving to a `StubServer` loaded through `JobTestSupport.serve` with a per-test JSON fixture, so I do the same here. I load "SelectSupplyTypeActivityTest.json" once in a `@BeforeClass`. I replace the hand-written login with `JobTestSupport.login("501")`, so the account matches rows in the fixture. I switch the flow from demand to supply, row 1 with `typeName` "SUPPLY". A demand post hides the bind layout, so only supply exercises product binding, which is the richest path. The old "IntentType" extra check goes away along with the demand case.

Once `AllReleaseActivity` is up, I wait for `tv_coupon_number` to read "1张劵". That proves the screen really talked to the server, rather than relying on a looper idle. The three input-rule checks stay as they are, using supply text "供应山西黑大板现货". Then comes binding. Clicking `layout_supply_bind` should start `SearchMainActivity`. I type "大板" into `getEditSearch()` and find the `SearchProductToSupplyFragment`. It may sit in a child fragment manager, so I search the fragment tree recursively instead of assuming it is top level. I wait for its recycler to hold exactly one row, meaning only the user's own product, not everyone's. Robolectric may not lay out recycler rows, so I create and bind a view holder myself. I check that the brand name reads "山西黑大板" and click `search_info_listview_brand_layout`. That should finish the search and leave one object in `content.getObjects()`.

With a picture added to `Bimp.tempSelectBitmap`, send disables, `waitForToast("发布成功")` confirms success, and the release screen finishes. The UI alone can't prove the payload was right, so I read the store directly. Post "302" should have `post_type` "1", content "#山西黑大板#供应山西黑大板现货" (the bound title prefixed as a tag), one image, and a relate whose title is the product. The id 302 and the other values depend on the fixture, so that JSON has to be written to match.

Last, I open `ProductOrDemandListActivity` and read `tv_demand_name` from each adapter row through a small `names` helper. I wait for the new text to appear and assert that "供应中国黑", another user's post in the fixture, is absent. The helper guards against a null adapter or a row without the name view, because the list fills asynchronously.

Edge cases are mostly timing and leftovers. Every server-driven state is waited for with `waitUntil` or `waitForToast`. The `@After` that clears `Bimp.tempSelectBitmap` stays, so the static photo list doesn't leak into other tests. Imports change to match: `Looper`, `Setting`, `Config`, `UserInfo`, `GsonUtils` and `HsitException` go, and gson, the server and recycler classes come in. The class comment is updated to describe the new job.